The photo upload test stops at checking that the feed is flagged for refresh. It never confirms that the main feed actually reloads and shows the new post at the top with the uploaded photo. Extend the test to prove the full round trip, so that a broken feed refresh after upload gets caught.

Right now the upload test in NotzzUploadActivityTest checks that the server received a PHOTO post and that the object sits in the store under the key taken from the photo URL. It then asserts only that NotzzFragment.needsRefresh is true. A flag being set says nothing about whether the feed tab really reloads, so a regression in the reload path would pass unnoticed. I want the test to drive the refresh itself. I get the first entry of MainActivity.tabFragments as a NotzzFragment and call scheduleUpdate(0).

Then I poll with Launch.settle(100) until needsRefresh clears, capped at 50 tries so a stuck refresh fails the test instead of hanging it. I add a final settle of 500 because the flag probably clears before the list is fully filled. At that point the first entry of SysApplication.getInstance().posts must carry the uploaded post's id and its media photo URL must equal post.photoPath. Matching both fields rules out a stale post from earlier in the run.